The app list (RespectAppList) route has nothing registered to draw it, so navigating there does nothing useful. After an admin logs in, they need to see the learning apps linked to the school, add one from a link, and open an app's catalog by tapping it.

NavLambda builds the navigation graph with AppGraph.add, mapping each route class to a RouteScreen or RouteDestinations with a case index. EnterLink, OtherOption and AccountList are registered this way, but navigation.RespectAppList is not, so that route has no destination. The screen itself is a new composable backed by an AppsViewModel. I'm adding it to RouteDestinations as case 21, so the graph only needs one more entry pointing RespectAppList at RouteDestinations with index 21. I'm not adding it to RouteScreen, because the view model is resolved inside RouteDestinations' switch.

The index has to match the case exactly, or the wrong screen will draw. I'll put the entry beside EnterLink, since the list leads there. Other pieces still have to change alongside it. AppsViewModel needs its factory in the route view model module. EnterLink's checkLink has to save the app into the school's apps, or the list stays empty. The test should open RespectAppList and tap "Add from link". It should then confirm that a non-app page is refused, that the app shows up in the list, and that tapping the app reaches its catalog.